The splash screen fetches the remote app config (ad network, update flag, update URL) by driving the HTTP request queue's internals by hand. It starts dispatcher threads itself, assigns sequence numbers and chooses the internal queue directly, all through unclear one-letter fields. This is fragile and hard to read. The action bar call is also unclear. I want the splash to fetch the config through the networking library's normal request path and always ask the server fresh on each launch. The action bar should be hidden plainly, and the update prompt should be able to open this app's own store page.

Right now `onCreate` builds a `g_2` stack, wraps it in a `b_2` network, and creates an `l_2` cache from the context. From these it makes an `o_2` queue. It then does the queue's startup work itself. It flags and interrupts any existing `e1.d_2` cache dispatcher and `j_2` network dispatchers. It creates and starts a fresh cache dispatcher, then one `j_2` per slot in `requestQueue.h`. After that it builds an `h_2` JSON request with method 0 against `R.string.json_link` and forces `req.j = false`. It links the request to the queue and adds it to `requestQueue.b` under a lock. It stamps a sequence number from `requestQueue.a.incrementAndGet()`, marks "add-to-queue", and calls `requestQueue.a(req, 0)`. Because `j` is false, the request lands on `requestQueue.d` rather than `requestQueue.c`.

All of that repeats what the queue's own start and add operations already do. The activity should not know dispatcher slots, sequence counters or which internal queue a request goes to. Each of those steps hangs on a field name that says nothing about its role. `actionBar.f()` has the same problem, and what I want is simply to hide the action bar.

I'll keep the explicit construction instead of switching to a one-call helper: a `HurlStack` inside a `BasicNetwork`, and a `DiskBasedCache` over a "volley" directory under `getCacheDir()`. That keeps the setup visible and close to what is there now. Then `requestQueue.start()` replaces the manual dispatcher loop. As I understand it, `start()` also stops any running dispatchers first, so the stop-then-start order is kept. The request becomes a `JsonObjectRequest` with the same method 0, URL, null body and listeners, added with `requestQueue.add`.

The one behavior I must not lose is the routing. Forcing `j` to false sent the request past the cache queue straight to the network queue. With the public API that is `setShouldCache(false)`, which makes every launch ask the server again. A stale cached config here could leave an old update flag or ad network in place. Beyond this request, the cache only backs the queue.

Other code has to move with this. `SplashResponseListener` becomes a `Response.Listener<JSONObject>`. Its `onResponse` reads `adNetwork`, `updateFlag` and `updateUrl` with `optString`, so missing keys keep their current values. It records `activity.getPackageName()` so the update button can open this app's own store page, which needs a new static string on the activity next to `updateUrl`. It then calls `SplashActivity.showUpdateOrProceed(activity)`. I still need to check that this method exists with that signature. `SplashErrorListener` probably has to implement Volley's `Response.ErrorListener` in the same way, and that needs a look too. The old single-letter imports go away. I need to check whether the remaining `q_2` import is still used.

A test should show that exactly one request goes out per splash start, and that it has caching turned off so a warm cache never answers it. It should use the configured JSON link with GET and no body. A response should update the three statics, leave them unchanged when keys are absent, and set the package name to the app's own. I'd also check that the action bar is hidden after `onCreate`, and that a second queue start doesn't leave duplicate dispatchers running.